AddressType builds its cached entries through an unclearly named helper, y_2.g, which says nothing about what it returns. The rest of the project is moving off the j5.y_2 helpers to named library calls. This enum should do the same, with getEntries() behaving as before.

Today $ENTRIES is set once, when the class loads, from y_2.g(values()). getEntries() returns that cached object, which by the doc comment holds Province, Distance and Sub_Distance in declaration order. The project is retiring j5.y_2 elsewhere too: module construction now goes through ModuleDSLKt.module rather than y_2.i. The natural replacement here is Kotlin's own EnumEntriesKt.enumEntries, since it is exactly what produces an EnumEntries from a values() array. I am not folding the enum helper into ModuleDSLKt, because it has nothing to do with Koin modules. I add the kotlin.enums.EnumEntriesKt import next to the existing EnumEntries one.

The j5.y_2 import line becomes org.koin.dsl.ModuleDSLKt to match the other files. It is unused in this enum, so I may drop it once the build is confirmed clean. The field stays private, static and final, so the entries are still built once. A test should check that getEntries() equals values() in order and size, and that repeated calls return the same instance.